The patient list on the appointment screen watches its load states through a custom paging wrapper and an unclear helper, `Y_2.i`. That makes the empty-text and error handling hard to follow and maintain. It should use the standard paging adapter's refresh state and behave the same as before.

Today `bindPatientList` wraps `fragment.adapterPatientList.loadStates` in `PagedFlowWrapper` with a mode value of 2 and passes it through `Y_2.i`. The result is collected by `PatientFlowCollector` in kind 0, which shows the empty text when a finished load leaves no items and reports errors. Kind 0 is now being rewritten to receive an `androidx.paging.LoadState` and check for `NotLoading` or `Error`. So this flow must emit exactly that: the refresh state of the adapter's load states. The appointment fragment now exposes a nullable `patientListAdapter`, which other call sites also unwrap with `!!`.

The plain form is `loadStateFlow.map { it.refresh }.distinctUntilChanged()`. The patient list screen already uses the same idiom, so I use it here too rather than keeping a second wrapper. `distinctUntilChanged` keeps a repeated `NotLoading` from re-running the empty-text check and the scroll to the top. The `!!` assumes the adapter exists whenever this runs, and I probably need to confirm that in the fragment's setup. A test should check that the empty text appears after a refresh that leaves no items, and that a refresh error shows the message once.